In MainActivity, the help dialog that shows the game rules is held in a local variable called `builder`. It is actually an already-created AlertDialog, not a builder, so the name misleads anyone reading the code. Rename it so it reads as the dialog it is, with no change in behavior.

The code calls `new AlertDialog.Builder(this).create()` once and stores the resulting AlertDialog in a final local named `builder`. It then sets the title "Reglas del juego" and the HTML rules message on it. The help click listener's onClick calls `builder.show()` on that same instance each time it is clicked. The comment above it says the dialog is built once and reused. The name suggests an AlertDialog.Builder, so readers might expect `create()` to run per click or think builder methods are being called. That is wrong.

I'm renaming it to `helpDialog`, because it says what the object is and why it exists. The other way to match the name would be to keep a real Builder and call `create()` inside onClick. That changes behavior by building a new dialog per click, which goes against the intent stated in the comment. The rename has to cover all four uses: the declaration, setTitle, setMessage, and the show call in the anonymous listener. The variable must stay final so the inner class can capture it. Behavior does not change, so there is no new test to write. It only needs to compile.